The cap on underlying network candidates in EndpointResolver is the bare number 16, written twice: once as the map's initial capacity and once in the size check. The limit should have one named definition, so the two uses cannot drift apart.

Right now the resolver builds a LinkedHashMap keyed by networkHandle, sized with a literal 16. The local add helper only inserts a non-null candidate while the map holds fewer than 16 entries. Insertion order is previous, then active, then the rest, so those two always get slots, and putIfAbsent keeps the first entry for a repeated handle. Because the same number is typed in two places, someone could change one and not the other. The capacity hint would then no longer match the real cap, and the comment above would be wrong.

I will point both uses at one named constant, MAX_UNDERLYING_NETWORK_CANDIDATES, and keep its value at 16 so behaviour does not change. I still need to check that this constant is declared in this file, probably in a companion or at top level, since nothing else changes. A test should add more than 16 distinct networks and check that exactly 16 are kept. It should also check that previous and active survive the cap and that a duplicate handle keeps its first entry.